The request builders' accessor is named `newRequest()`, but callers use it to reach and fill in one shared request object. It reads as if every call makes a fresh request, which misleads anyone setting fields. It should be renamed `getRequest()` everywhere, with the same behaviour.

In `ConsultPollApi`, the setters `setWaitAccept`, `setWaitPrescribe`, `setPrescribed` and `setFinished` each write `service` on whatever `newRequest()` returns. `OrderCancelManager.setData` calls `newRequest()` twice in a row, setting `loginUserId` and then `orderid`. Many activities also fetch the request and then fill several fields. All of this only works if the method hands back the same held instance each time, probably created lazily in the base class. So the problem is the name, not the behaviour: "new" suggests a fresh object per call, and a reader could fairly expect a second call to discard the first call's fields.

I'd rather rename the accessor than change its semantics, because callers clearly depend on getting the same instance back. The declaration in `MDrugRequest`, and the one that `OrderManager` exposes, still need a look so they change in step. Every caller across the project must switch from `newRequest()` to `getRequest()`, or the build breaks. A test should check that two calls to `getRequest()` return the same object. It should also check that the `service` set by a setter such as `setWaitAccept` is the one sent with the request.